The broadcast list sometimes shows the wrong location-availability state. When the refresh flow in onCreateView emits, or when an enabled broadcast is switched on, the view is rebuilt as if location were unavailable, overwriting the correct state set earlier. The view should always reflect the real location availability whenever it is set up, so users see accurate location-dependent UI.

Today setupView is called from three places. Only one of them, the direct getPermissionInfo().subscribe(::setupView) in onCreateView, passes the real location availability. The subscription's success callback and the enable-broadcast branch both call setupView() with its default of false. The existing comment says as much, and it means that any later emission or broadcast toggle resets the view to "no location", depending on timing. That direct call also runs without observeOn and without an error handler, so it may call setupView off the UI thread, and an error there has no handler.

I will add a small private helper that calls getPermissionInfo, moves to UIScheduler.uiThread(), calls setupView with the result, routes errors to handleThrowable, and adds the disposable to onCreateViewSubscription. Every caller then uses it, so no call site can fall back to the default again. Adding to onCreateViewSubscription, including from the enable branch, means teardown clears these subscriptions, and setupView may run twice in quick succession on create, which is harmless. A test should check that after a flow emission and after enabling a broadcast, setupView receives the value getPermissionInfo emits, not false.